When a list item shows a label, its title loses its emoticon images and other formatting and shows only plain text. Unlabelled titles render correctly. Labelled titles should keep the same formatting. Separately, the comment describing the like action parameter is misleading and should be corrected.

In the labelled branch, the title is built by concatenating six spaces with the result of setExpression(titleStr). The spaces leave room for the label icon. Concatenating with a String calls toString on the spannable, so every span is dropped. The unlabelled branch passes the spannable straight through, which is why only labelled titles break. setExpression appears to return an editable builder, since it supports insert. So I insert the padding at position 0 of that same object. The spans move along with their text and stay intact. The existing comment claims concatenation keeps only the text, so I rewrite it to explain that inserting keeps the spans.

One edge case needs a check. A span that starts at index 0 and is marked inclusive at its start might grow to cover the padding. Expression spans are probably exclusive, so this is unlikely. A test should render a labelled title that contains an expression. It should confirm the title begins with six spaces and that the image span still covers only the expression text.

In the like handler, the comment says action is 0 when an item has just been liked. The branch on re.iszan == 0 means the item was not liked before this tap, so the tap likes it. I still need to confirm that this branch sets action to 1. If it does, I correct the comment to read 1 for liked and 0 for unliked. The code itself stays unchanged.